After the AI plans a penguin's route that passes over a springboard floe, some floes on the board stay marked as locked. This corrupts later planning and movement. Route planning should leave no floe locked once it returns, whatever route it settles on.

In PathFinder, findBest locks the start tile and then calls search. search pushes tiles onto pathStack and marks them locked as it goes. Afterwards findBest unlocks only startTile. When the search stops with entries still on the stack, those tiles stay locked. This seems to happen when a route ends on a landing, such as one reached through a springboard, that is not one of the targets. I haven't traced every exit path inside search, so I can't be sure how often this occurs. Fixing each early return inside the recursion would be fragile. The simpler fix is in findBest itself: after search returns, pop pathStack down to zero and clear locked on each tile, then unlock the start tile as before.

The test should set up a springboard facing direction 2 and offer it plus an out-of-line floe as targets. It checks that findBest still returns a route of length 2, then scans all 64 board positions and asserts that no existing tile is locked.